On both the stock-in and refund notes, the selected line is still remembered after it is deleted or the note is cleared, so later pad actions can still act on a line that is gone. The speech engine is also never released when the screen closes. Both notes should forget the selection in these cases, an emptied price entry should change nothing, and speech should be freed on close.

In SubOrderActivity, clearData empties mList, drops the "TEMP_SUB_GOODS" key and refreshes the adapter, but it leaves chooseData in place. The "remove" branch of the pad callback takes chooseData out of mList and leaves the field pointing at it too. Anything that reads chooseData next, probably the price pad opened from tv_modify_goods, may then act on a removed item. My fix is to set chooseData to null in both places rather than adding checks at every reader. RefundSubOrderActivity has the same shape, so it gets the same two resets.

Separately, onStop only calls textToSpeech.stop(). Nothing calls shutdown, so the engine stays bound after the activity is gone. I am adding onDestroy to shut it down, null-checked the same way onStop is, and keeping stop in onStop for the backgrounding case.

The shared note test in StockNoteTest covers both activities. It should open the price pad, empty the entry and press OK, then assert that the total stays unchanged on both notes. I still need to check whether any path reads chooseData without a null check now that it can be null.